When I like or share the last view point in the list, the server call succeeds, but the like or share count on that row never updates. Every other row updates right away. The last item should refresh its count the same way the others do.

In ViewPointListFragment, the success callbacks for the like and share requests check the row position before touching the adapter. The check is `position >= 0 && position < viewPointAdapter.getItemCount() - 1`. That is an off-by-one. The final valid index, getItemCount() - 1, fails the test, so for the last row neither setLike_count nor setForward_count runs, and notifyItemChanged is never called. The comment above the like check even says the upper bound leaves out the last adapter position. It reads as if that were intended, but nothing in the code needs the last item excluded. Possibly someone assumed a footer row, but getItem(position) is used directly for any index, so I'd still confirm the adapter has no extra non-item row counted in getItemCount.

The fix is to bound with `position < getItemCount()` in both callbacks. The share comment says it uses the same bounds as likeArticle, so both must change together. I'll also reword the like comment so it no longer describes excluding the last row. The refresh-while-in-flight caveat stays. A test should like and share the final item and check that its count updates. It should also check that a position that has gone past the end after a refresh is still skipped.